The generated JSON deserializers create their field map and field-name set through `Maps.b()` and `Sets.a()`. Those names are unclear and say nothing about what kind of collection comes back. This makes the static setup and `getJsonFields()` hard to read and review. I want them to use the descriptively named factory methods instead, with the same behaviour, across every deserializer.

In this deserializer, the static block registers the EdgesModel deserializer with `GlobalAutoGenDeserializerCache`. It then builds a map from JSON keys such as "display_name" to `FbJsonField` entries obtained through `getDeclaredField`. `getJsonFields()` starts from a fresh set, adds the map's keys, and merges the base class's set when that set is not null. Both collections come from the unclear `Maps.b()` and `Sets.a()`. I read them as probably being the plain mutable hash map and hash set factories, because they are filled straight away with `put` and `addAll`. I still need to confirm that in the collections helpers before swapping them for `Maps.newHashMap()` and `Sets.newHashSet()`.

I am not adding local helpers or constructing `HashMap` and `HashSet` directly, because the readable factory names already convey the intent. The same substitution has to go into every generated deserializer that uses these calls, including the graph search filter and video result models, so none of them keeps the old names. The behaviour must stay identical: the same keys, a new set on every call, and a null base set skipped. A test should load each deserializer class and assert the exact key set that `getJsonFields()` returns.